When a MetaInf has no size set, asking it for its computed hash does not reliably give a value, and it probably fails because of the missing size. A freshly created MetaInf, or one whose record count was never filled in, should still produce a hash. Code that checks integrity after inserts and removals must not break just because the size is absent.

The tests in RegistroDAOTest already check that the MetaInf size for each record, such as C100, C170 and C175, stays correct after inserts and removals. They check this through tamanhoMetaInf. What they do not cover is a MetaInf whose size was never set. I suspect obterHashCalculado builds its input from the size field, probably by unboxing it or calling a method on it, so a null size either throws or yields nothing. That needs a look in MetaInf. The fix I want is for the hash calculation to treat a missing size as a neutral part of the input rather than fail. I prefer that to forcing every MetaInf to start with a size, because entities created outside the DAO and rows loaded without that column would still hit the same path.

I need to confirm that a null size and a size of zero either produce hashes that are consistently different or produce the same hash on purpose. I also need to make sure any stored hashes computed before the change still match for MetaInf rows that do have a size. In the test I pin down the minimal case, that a bare new MetaInf returns a non-null value from obterHashCalculado, and I place it next to the size assertions that already exist.